The list screens and row holders disagree about where the config types live. The contact list uses ConfigDictionary, JsonArray and JsonValue from one package, the web list uses them from another, and the row holder expects yet another type, ParamMap, for the same row dictionaries. These types should mean one thing everywhere: a row dictionary handed from a list screen to a row holder, or parsed from a property list, should have the same type on both sides. The contact list should keep its behaviour exactly: sections, collapsing, key filtering, taps and the details screen.

Right now the contact list controller names every config type by its full path: `model.ConfigDictionary` for the master dictionary and each row, `model.JsonArray` for the sections and the "list" and "keys" arrays, and `model.JsonValue` for each key. The web list controller writes `config.ConfigDictionary` and `config.JsonArray`. The row holder imports `data.JsonValue` and `data.ParamMap`, and types the result of `ContactViewController.getDictionaryForSectionRow` as a `ParamMap`, even though that method is declared to return a `model.ConfigDictionary`. Three packages name one concept. That cross-file handoff is where it shows: the holder and the controller do not agree on the type of the same object.

The cause is not in the contact controller's logic. It is that the shared types have no single home. I am moving every user onto one package, `parcel`, and importing `ConfigDictionary`, `JsonArray` and `JsonValue` once at the top of the file, not qualifying them inline. I could simply switch `model.` to `parcel.` on each line. But the inline qualification is what made this drift easy to begin with, because each list screen picked its own prefix. With imports, the package is stated once per file, and a later move touches only the import block. I don't want to bridge the packages with conversions or extra casts either. That would keep three copies of the same idea alive.

Nearly all the code here is downcasts: `sections.get(section)` cast to a dictionary, `getValue("list")` cast to an array, each key element cast to a value. These casts check only at runtime. So renaming the types compiles fine, but if the objects being cast are still built from an old package, it fails with a class cast error the first time the cast runs. Whatever `ConfigUtils.parsePropertyList` and the events manager's `sections` and `eventsData` produce probably has to be `parcel` objects too. I still need to check that, along with the parser and whatever builds the master dictionary for this controller. The row holder also reads `dict.map` as a `HashMap<String, JsonValue>`, so the unified dictionary has to expose that field with the `parcel` value type.

The controller's behaviour should not move at all. Collapsed sections still report zero rows. A non-negative `sectionIndex` still builds a one-element section array from the chosen contact group, and otherwise every group is shown. When `cellType` is "contactImage", the "imageUrl" and "image" keys are still left out of `masterKeys`. Taps with `suppressPhoneAlert` set, and accessory taps, still wrap the row in a one-element array for the details adapter. Only type names change in these methods.

Beyond this file, the event list controller, the web list controller and the row holder move to the same imports. So do any other files that still refer to the `model`, `config` or `data` variants, and I should search for leftover references. Whether the old classes can be deleted depends on whether anything else still uses them. That needs a look, not an assumption.

A test should parse a small contact group config with two groups and check several things. The row count per section should match the "list" sizes. A collapsed section should report zero. `getDictionaryForSectionRow` should return the expected row dictionary without a cast failure. A `sectionIndex` of 1 should yield exactly that group. With "contactImage" as the cell type, `masterKeys` should omit "imageUrl" and "image" and keep the rest in order. A similar check on the web list and event list row lookups would catch any parser still producing the old types.